Two problems with the properties loader are worth fixing. Loading a properties file tries XML first and, when that parse fails on an ordinary key=value file, the first input stream is never closed. Worse, storing properties into a zip archive moves the archive to a temp file and rebuilds it. If an I/O error occurs partway through, the streams stay open and the archive is left truncated or missing. A failed store should leave the original archive intact and release its file handles.

The load path opens propertiesIS and tries loading it as XML. If that throws IOException, the catch block is empty and the code falls through to reopen the file for a plain load. The first stream is never closed. The reopen already works around the fact that the XML attempt consumes the stream. The missing close is the real leak, so I'm adding a finally that closes propertiesIS when it isn't null and ignores any IOException from the close. That finally also runs after a successful XML load, which is fine, since the properties are already read.

In storePropertiesToZip, the archive is renamed to tempFile and then copied entry by entry into a new ZipOutputStream over zipFile. An IOException anywhere in that loop drops into a catch that only logs and returns false. At that point the ZipInputStream and ZipOutputStream are still open, and zipFile is a partial archive with no central directory. The temp file still holds the real data.

My fix is to hoist tempFile, zin and out to nullable locals. The catch then closes each stream separately, so a failure closing one doesn't skip the other. If the temp file exists, it deletes the partial zipFile and renames tempFile back. I'm also moving tempFile.delete() after out.close(), because closing is what writes the end of the archive and can itself fail. If the temp is deleted first, there's nothing left to restore from.

Edge cases:
- If createTempFile throws, tempFile stays null and the archive was never moved, so nothing is touched.
- If the move-to-temp step fails, the code returns false before opening streams, as it does today.
- The renameTo result isn't checked.

A test should force an IOException mid-copy, for example with an unreadable entry, and assert that it returns false and the archive's bytes are unchanged. It should also check that a successful store leaves no temp file behind.